The post-purchase reminder prompt now lets users grant notification and calendar permissions. After a permission changes, their push opt-in has to be brought in line, and the calendar alerts setting has to be saved locally and sent to the server. Today the calendar part of the push opt-in sync still uses the old settings storage and repository calls. It probably also assumes push settings are already stored, which may not hold right after a purchase. The wanted outcome is that the sync works there as well.

The calendar branch of PushOptInSync runs only when the calendar alerts experiment is on. It compares the calendar permission from CalendarHelper with the stored push settings' calendarAlerts. When they differ, it emits loading and, in viewModelScope, copies the permission into the settings and saves them through AppSettings2. If the stored value still differs, it calls the repository to update the server, saves the server's result on success and only logs a failure. Today the settings come from UserRepository.pushNotificationsSettings() and the save goes to storage.AppSettings2. The prompt's code and its test use app.config.SettingsStore, so this class should read and write the same store.

I import SettingsStore under the alias AppSettings2, which leaves the save calls unchanged. I read settings through UserRepository.getStoredPushSettings() and, when nothing is stored, fall back to a fresh PushNotificationsSettings(). I still need to check whether the old accessor does something similar; either way, a user reaching the reminder prompt may have no stored push settings yet, and the sync should compare against defaults rather than fail. The same fallback applies at all three reads: the first check, the copy that gets modified, and the re-check before the server call. The repository's update method is now updatePushNotificationSettings, without the "s" after Notification, so that call changes too.

The rest stays as it is: the experiment gate, saving in viewModelScope so sync returns without waiting, and keeping the local value when the server update fails. A test should start the post-purchase flow with the reminder prompt and grant or refuse calendar permission. It should then check that calendarAlerts is saved in SettingsStore and sent to the stub server, including when no push settings were stored beforehand.